In the patient compare table, translated row labels and cell "label" attributes show escaped text. A name containing an apostrophe or an ampersand comes out as "&#39;" or "&amp;" instead of the plain character. The same table's CSV export also breaks when a value contains a comma, a double quote or a line break, because the columns shift. Labels should show the plain translated text, and exported CSV should keep each value in its own column.

Right now the label code passes the result of `languageProps.getStringOrDefault` through `SafeHtmlUtils.fromString(...).asString()` before handing it to `setText`. It does the same with `languageProps.getString` before `setAttribute("label", ...)`. `setText` already sets the cell as text, and a DOM attribute value is not parsed as markup. So escaping first only puts entities such as `&amp;` into what the user sees. I will pass the raw strings straight through and drop the `SafeHtmlUtils` import, since nothing else in the file seems to need it. That use should still get a quick check before I remove it.

The CSV builder adds `csvSeparator` between values and then appends each non-null value as it is. Any value holding a comma, a double quote, CR or LF breaks the record structure. I will follow the usual CSV convention. When a value contains any of those characters, I double the embedded quotes and wrap the whole value in quotes. Values without them stay unchanged, so ordinary exports look the same as before. One caveat: the check looks for a literal comma, not `csvSeparator`. If the separator is set to something else, like a semicolon, values holding that separator would still need quoting. I'm not sure what values the separator can take, so I'll look into that. Null values are still skipped.

Tests should cover a label key whose translation contains `&`, `<` or `'`, and check that the cell text and the label attribute match it exactly. For CSV they should check that a plain value is unchanged, that `a,b` becomes `"a,b"`, that `say "hi"` becomes `"say ""hi"""`, and that a value with an embedded newline gets quoted.